Two tracking service tests poll for a broadcast carrying the "zero_points_discarded" extra using the same hand-written wait loop, copied into each test. When the broadcast never arrives, the helper returns null and the test fails with a NullPointerException instead of a clear assertion message. I want this wait to live in one place. A timeout should fail with a readable message that names the missing extra, so failures are easy to diagnose and new tests can wait for broadcasts the same way.

Right now each of the two tests that check the zero-points discard path loops up to 500 times with a 20 ms sleep while lastBroadcastWith("zero_points_discarded") returns null. Then it calls lastBroadcastWith again and reads the "state" extra. If the loop runs out, the second call returns null and getIntExtra throws a NullPointerException. The failure then says nothing about what was missing. The loop is also duplicated word for word, and the helper gets scanned twice on success.

I'll replace lastBroadcastWith with a single awaitBroadcastWith(extra). It does the polling itself: on each of up to 500 passes it scans shadowOf(app).getBroadcastIntents() for an intent with the extra, returns the first match, and otherwise sleeps 20 ms. When the passes run out it throws an AssertionError saying "no broadcast with" plus the extra name. That mirrors the "no " + action error the nearby helper already throws. I could keep the nullable helper and add assertNotNull at each call site, but that still leaves the loop duplicated. Folding the wait into the helper gives one definition of the timeout. The method now declares InterruptedException, and the test methods already allow it because they call Thread.sleep today.

Both call sites become a single assertEquals on awaitBroadcastWith(...).getIntExtra("state", -1). The expected values stay STATE_IDLE in one test and STATE_RECORDING in the other. The poll count and interval stay the same. Any other callers of lastBroadcastWith would need updating, but it looks like only these two tests use it. The tests keep asserting the state carried by the discard broadcast and the follow-up checks on the trip and the service.